The camera screen's listener callbacks carry names that do not match what they report. A saved photo arrives as onMessage, a finished video as onWarning, the face countdown as onProgress2, tips as onTime, and logs as onFile. The callbacks should be renamed to say what each event actually is, so the dispatch code and its implementers can be read and maintained without guessing.

In the handler, each message type calls a listener method whose name says nothing about the event. The saved-image message (its path in the "uri" extra) calls onMessage. MSG_RECORDING_STOPPED calls onRecordingStopped, although CameraFragment's implementation is empty and the event is the image-failed case. MSG_RESET passes the countdown in arg1 to onProgress2. MSG_VIDEO_SAVED calls onWarning, MSG_TIP calls onTime, and the "logs" text goes to onFile. I want to rename the methods in RecorderListener to onImageSaved, onImageFailed, onFaceCount, onVideoSaved, onTip and onLogs. Adding new methods beside the old ones would leave two names for every event, so I'll rename instead. Message constants and their payloads stay the same.

Because every implementer has to follow the interface, CameraFragment, TestListener and the CameraController doc comment all change with it. Any other implementers probably need a look too. The expected call strings in RenderThreadTest and CameraControllerTest, and the direct onWarning call in CameraFragmentTest, must be updated. The ordered dispatch test should still pin down that each message type reaches its renamed callback with the same argument.